The localized privilege description is looked up once and then cached. Whatever locale was used on the first call, that text is returned to every later caller, even one asking for a different locale. A user of one language can therefore see a description in another. The description should come back in the locale that is requested, while still avoiding a repeat lookup when the locale stays the same.

Right now the description getter in PrivilegePropertiesImpl only does the lookup when getPrivNlsedDescription() is null or blank. Once any locale has filled it in, every later call takes the else branch and gets that cached string, whatever locale it passes. The comment even says the description is served to all later callers. The cache key is simply missing the locale. I could drop the cache altogether and always look it up, as the comment says the display name does. But keeping a single cached entry and remembering the locale it was built for costs little and keeps the cheap path for repeat calls with the same locale.

So I'll add a privNlsedDescLocale field and set it right after setPrivNlsedDescription. The cached value then counts as valid only if the call's locale equals that field. A null locale needs care: it matches only when the stored locale is also null, so I compare explicitly rather than calling equals on null. The blank-description retry stays as it is. A test should fetch the description with one locale, then with another, check that each gets its own text, and check that a null locale isn't served a cached value built for a real locale.